When an analyst rating change arrives with an action other than "up", "down" or "init", the reused table cell keeps the action text and color from whatever row it showed before, which displays wrong information. Any other action should show its own value in a neutral color.

Right now updateByStockUpgradeDowngrade sets labelDate and labelResearchFirm on every bind. It only touches labelUpgradeDowngradeAction inside a `when` that handles "up", "down" and "init", and there is no fallback. Because the table reuses cells, an action string outside those three leaves the label with the previous row's text and color, for example a stale "upgrade" in the up color. The existing comment even states this behavior.

The simplest fix is an `else` branch, so every bind writes the label. I'm choosing to show the raw action string in Color.darkGray rather than blanking it. That keeps values like "main" or "reit" visible, and dark gray matches "init" as the neutral style. An empty or null-ish action would then show as empty, which is still better than stale text. The comment needs rewording to match. A test should bind an "up" row, then an unknown action on the same cell, and check the text equals that action and the color is dark gray.